Some method names no longer match what the methods do. ItemView returns its Item through a getter called getRecord, and HostActivity has updateOverlay, which actually slides the web panel in or out. These names mislead readers. Rename them to say what they do, and keep the tests compiling and passing.

ItemView holds an Item, but its accessor is named getRecord, which suggests a different concept. In HostActivity, updateOverlay is documented as sliding the web panel in, or out when it shows, so it is really a toggle. I'm renaming the accessor to getItem and the method to toggleOverlay. I'm keeping a plain rename rather than adding aliases or deprecated forwarders: these are internal app classes, and leaving two names would keep the confusion around.

Each caller has to move with the rename. In HostActivityTest, both assertions that compare entry.getEntry(n) with the current ItemView change to getItem. The assertSame semantics and the expected indices stay as they are. I still need to search the project for other callers of getRecord and updateOverlay, probably menu or click handlers and any other tests, and update them. The existing tests already pin down the behaviour, which is that the current page's item is the same object as the entry at the pager index after paging. No new test is needed, just compilation and a passing run.